The question pages need a few shared helpers that ListUtils does not yet offer. A user should be able to collect a question, or take a collected one back, and see a short message saying which happened. The pages also need to read how many more questions the user may still discuss, a count the host app stores, and to show paragraph option labels without stray spaces. Code that treats an empty list the same as no list should also rely on one shared rule.

Today ListUtils offers small static helpers, ending with startConsult, which only records the scene through EventTracker.consult. It has nothing for collecting questions, for reading the remaining count, or for tidying option labels, so each page would have to do these itself. I put them here as static methods because the dialogs and views already reach ListUtils this way. The collect state itself belongs in CollectManager, which keeps the title ids in preferences. openCollect flips the state for titleId through CollectManager.setCollected(titleId, !collected). It then shows a toast: qbank_collect_cancel when the question was collected, and qbank_collect_success when it was not. Those two strings have to exist in the module's resources. openCollect also takes topicId but does not use it, since collection is stored by title id. getRemainingCount reads QBANK_REMAINING_COUNT from the existing PREFS store through AppContextHelper's context and returns 0 when the host has not written it yet.

The edge cases are small. emptyToNull returns null for both a null list and an empty list, and returns any other list unchanged. formatOption returns an empty string for null, so callers never get a null label. A test should cover emptyToNull for null, empty and non-empty input. It should check that formatOption turns " A " into "A" and null into "". It should check that getRemainingCount returns 0 when nothing is stored. It should also check that calling openCollect twice in a row, each time passing the state it finds, leaves CollectManager.isCollected at its starting value.